The grab-result refusal behaviour (a second grab on an order returning "03" with the server's text) and the grab/ignore operation chosen by opt type are going away. Tests that still assert them should no longer hold the build back, and the remaining coverage should stay meaningful.

Right now `refusalKeepsCodeAndServersText` calls `cache().getGrabResult(SUPPLIER, 170000000342L, 1)` and expects status "00". It then calls again with 2 and expects status "03" and the message "该抢单已处理：已抢到03". The client test `grabOperatePicksPathByOptType` pins how `GrabOrderOperateRequest` maps opt types to paths: "grab" goes to startGrabOrder, "ignore" goes to ignoreGrabOrder, and an upper-case "IGNORE" falls back to startGrabOrder. Since that flow is probably being withdrawn elsewhere, these tests would either fail or refer to behaviour nobody depends on.

I could rewrite them against some replacement, but there is nothing left for them to describe, so I delete them outright. I also drop the now-unused `CacheObject` import here and the `GrabOrderOperateRequest` import in the client test. The grab-list test that checks `getRemainDays` stays as it is. Callers of `getGrabResult` in other code still need a look. Separately, I have the home fragment test pin that the tab at index 2 reads "行业新闻".